The setting rows and other Epoxy row models type their click and select callbacks with local relay types (Relay2, b_2, a plain Relay class). These should use the RxRelay 3 types, so that one standard relay type carries events from rows to controllers across the app.

Right now SettingItemModel2 imports relay.Relay2, and its onClickSettingItem setter takes a Relay2<SettingItem>. It must stay in step with SettingItemModelBuilder, the interface it implements, and with the abstract SettingItemModel, whose lateinit field is typed as an unclearly named b_2<SettingItem>. SettingController creates the shared relay with relay.Relay.create. With three unrelated relay types, the field, the builder contract and the controller's relay can drift apart. The fix is to move all of them to com.jakewharton.rxrelay3: the controller holds a PublishRelay, and the models and builders accept the general Relay type, so any relay kind can be passed in.

In this file, only the import and the setter's parameter type change. The onMutation call and the fluent return of this stay the same. The same swap applies to the blue card, profile and address picker builders and models. Equality and hashing likely read the field as an opaque reference, but I will check the equals and hashCode bodies. A compile of the whole module is the real check, plus a test that a click emits its SettingItem through the controller's relay.